When FitSettingActivity is recreated, for example after a rotation or after the process is restored, the tab container ends up holding a duplicate TabFragment stacked over the one the system restored. The screen should show exactly one tab fragment after recreation, with its restored state intact.

Right now onCreate always opens a transaction and adds tabFragment to fl_tab_container, and the lazy property always builds a fresh TabFragment. On recreation the FragmentManager has already restored the old TabFragment into that container from saved state. The code then adds a second, brand-new instance on top of it. The lazy reference also points at the new instance and not the restored one, so anything that routes through tabFragment, probably onActivityResult, reaches the wrong fragment.

I could guard on savedInstanceState being null. I prefer to resolve the lazy property by looking up the fragment in fl_tab_container first and falling back to a new TabFragment. Then I add it only when it is not already added. The field stays correct in both paths. A test should recreate the activity and check that the container holds one TabFragment, and that tabFragment is that same instance.